Our Robolectric tests depend on each other through two click guards that survive from one test to the next in the same JVM. ButtonClickUtils remembers the last click time, and ButterKnife's debouncer can stay switched off when a test ends right after a click. Several test helpers reset these guards by reflection, each with its own copy, and a test only works if it happens to call one of them. This makes results depend on test order and speed. Every test should start with both guards reset, without having to remember a call.

Right now WorkOrderServer has a private enableClicks that reflects into DebouncingOnClickListener.enabled and ButtonClickUtils.lastClickTime. signIn and clickLater call it. P7TestSupport, P1Support.pick, P0Support.freshStatics and WorkTab.enableClicks each carry their own version, and some reset only one of the two guards. A test that opens an activity without going through one of these helpers still inherits whatever state the previous test left behind. ButtonClickUtils drops a click that comes within a second of the last one, and each test's clock starts again, so a stale lastClickTime can swallow a new test's first click. ButterKnife's re-enable is posted to the main looper, and that post is lost when the looper is reset at the end of a test.

I want a single place that runs before every test. Robolectric's TestEnvironmentLifecyclePlugin, registered through META-INF/services, has onSetupApplicationState, which fits this. A JUnit rule or a base class would mean editing every test class, which is the same forgetting problem again. The class is ClickGuards, with a public static forget() that tests still call to stand in for a user pausing between two clicks: clickLater, clickAfterPause and pick. One edge case matters. Loading DebouncingOnClickListener creates a handler on the main looper, and before the first test has set one up, getMainLooper() is null. So the ButterKnife field is reset only when the main looper exists, while lastClickTime is always cleared.

After that, signIn no longer needs the reset, and the private enableClicks and its imports (Field, DebouncingOnClickListener, ButtonClickUtils) can go from WorkOrderServer. WorkTab.enableClicks, its callers in SMFilterViewTest and PositiveClosingActivityTest, and the copies in P0Support and P7TestSupport go too. A test should check that a click right after another test that ended on a click still gets through, and that the suite passes in any order.